The bank-card list fragment and the withdraw fragment each build the same Rongbao request for a member's bound cards and parse the reply into a list of BankCardBean with identical copied code. This should live in one shared place so both screens request and parse the card list the same way and future fixes are made once.

Today BankList.initDate builds a form body with state "Pmember_BindCard_List", the stored "rbnum" as member_no and an empty cust_mem_id, sends it through postRongBao, and in onReply returns on a null reply, then parses it with App.getGson() and a TypeToken for ArrayList<BankCardBean>, returning silently if parsing throws. Withdraw does the same thing, with a "[]" check in between. Both fragments already extend BaseFragment, which owns postRongBao and RongBaoCallback, so that is the natural home. I plan to add one protected method that posts the card-list request and one static method that turns the reply into a list, or null when the reply is missing or cannot be parsed. Keeping the callback shape means each caller keeps its own UI handling, such as hiding the spinner and Withdraw's bind-card dialog.

The null case needs care. Once the explicit null checks go away, a null reply has to come back from the parser as null without throwing. Gson probably returns null for a null string, and the catch handles the rest. BankList then calls initView only for a non-null list. In Withdraw, "[]".equals(json) is false for null, so it falls through to the null return. The Gson, TypeToken, App and Type imports move out of BankList, and SharedPreferencesUtils too, since BankList does not use it elsewhere. Tests should check that a null reply and malformed JSON both give null, and that a valid array gives the same beans as before.